In FragmentFreeZone, the local variable that holds the "zone" argument is named strPos. The name suggests a position, but the value is a zone key compared against option menu keys. Rename it in both places so the code reads correctly and is easier to maintain.

In two places the fragment reads args.getString("zone") into a local called strPos. It then walks arrOptionMenu, comparing that string to each entry's strKey and setting nOrderIndex on the first match. One place is the path taken when the "load" flag is set. The other is the event-handling path. The name strPos implies a position or index, which is misleading next to nOrderIndex, the actual position. The value is really a zone code matched against menu keys. I'll rename it zoneCode in both spots and keep the two identical.

This is a pure rename with no behavioural change. The existing quirks stay as they are: the redundant "args != null && args != null" check, and the call to equals on a value that could be null if "zone" is missing. Fixing those is separate work. The variable is local, so nothing else needs updating. No new test is needed, though existing selection behaviour should still pass.